In the room info panel, tapping the "invite friends" plus text does nothing. A user looking at a room, including a locked one, should be able to open the friend picker from there and invite friends to that room. The room's password must carry through so invitees can get in.

Right now the invite-friends plus text view, roominfo_invitefriends_plus_text, only gets its typeface set, so a tap has no effect. AppFriendsActivity already handles picking friends and sending invites, so I only need to open it from this view. The activity already holds the room's id, roomName and password, so I pass all three as extras under the keys "room_id", "room_name" and "password". I will still confirm those are the names AppFriendsActivity reads. Passing the password matters for locked rooms. If I left it out, the invite probably couldn't get someone into the room.

A plain click listener that starts an Intent fits how the other room info views are wired nearby. There's no need for a result callback. The test should open a locked room with a password, wait for the room to load, and tap the text. It should check that AppFriendsActivity launches, that submitting with nothing selected shows "Select a friend first.", and that inviting a friend leaves an "invite" notification on that friend's side carrying the room id.